On the live stream screen, while a quiz game is running, a viewer runs into three layout problems. The hint in the comment field is hard to read against the black video. The game button may not show its picture. The picture-in-picture button can sit on top of or against the "LIVE" label. I want a test that fails whenever any of these comes back. It should confirm that the hint reads clearly on black, that the game button is a visible control with a picture, and that the picture-in-picture button and "LIVE" do not touch. These are the first things a viewer sees, so they matter.

The existing tests in StreamGameTest cover behaviour. One signs in, opens a stream with a running game through openStreamWithRunningGame, waits until the GameQuestionFragment grid has its answers, clicks an answer, and checks the request body for the chosen code. None of them look at how the viewer's overlay is drawn. So the comment field's hint colour, the btnGame image, and where exo_picture_in_picture sits next to txtStreaming can all drift without any test failing. I want one more test that builds the same running-game state and then checks those three things.

The "LIVE" overlap is the hard one. Under Robolectric's default graphics mode, text is not measured for real, so txtStreaming probably gets a width that does not match the device. An overlap check in that mode would pass or fail by chance. I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this single test so "LIVE" is laid out at its true width, and leave the class-level setup alone so the other tests don't pay for native graphics. A comment on the test will say why the mode is there. For the checks I'll reuse the shared helpers in com.garlano.module. assertSeen confirms a view is shown and returns it. assertSeenControl confirms btnGame is a visible control with a picture. assertApart checks that two views don't overlap. Writing bounds maths inline here would copy what those helpers already do.

For the hint, I'll first check that the hint text equals R.string.b_hint_text_enter_message. Otherwise a contrast pass could come from the wrong field. Then I'll work out ColorUtils.calculateContrast between currentHintTextColor and Color.BLACK and require at least 4.5, the usual threshold for normal text. The failure message will include the measured ratio. Using black as the background assumes the video area is black when no frames are playing, which is how the stream looks at start.

There is one edge case. The picture-in-picture button belongs to the player view inside the fragment at R.id.contentVideo, not to the LS content fragment, so I have to look it up from that fragment's view. The ready condition reuses the grid-count-of-2 wait, so the overlay is laid out before any assertion runs. The gameDnd status values are the same as in the answer test, so the quiz counts as running and btnGame should be shown. Cleanup stays in the finally block with UserSessionCache.clear(). I'm not changing any other test or the setup.